The main client screen has a text view that shows the currently selected connection mode. The field that holds it is called `textView2`, and the static accessor that returns it is called `hintTextOf`. Neither name says what the view shows, so anyone reading the code that refreshes the mode label has to guess. I want the field and its accessor to have names that say they hold the selected-mode label, with every use updated to match. Nothing on screen should change: the same label should appear, at the same size, and refresh at the same points.

Right now `OpenVPNClient` declares a public `TextView textView2`. It is assigned in two places. The first is during view binding, where it is looked up with `IdRes.HINT_TEXT`. The second is later in setup, where it is looked up again with `ViewIds.selected_mode_text`, given a text size of 8 dip, and filled with an entry from `StringConstants.OPTION_LABELS`. The entry is chosen by an integer read from preferences. The same view has its text set again in several other places: after a profile reload, in the resume-style path that also updates `subInfoLabel`, in the radio-button checked handler (from `StringConstants.encodedLiteralArray1` via `indexForViewId(checkedId)`), and inside an inner callback that goes through the static `hintTextOf(client)` accessor and uses `StringConstants.MODE_LABELS`.

The trouble is only with names. `textView2` is a placeholder name, and `hintTextOf` suggests a hint, not a mode label. Together they hide that every one of these writes refreshes the same selected-mode indicator. That makes it easy to miss one when the mode logic changes. The later lookup through `selected_mode_text` already says what the view is, so I will name the field `selectedModeText` and the accessor `selectedModeTextOf`.

I am doing a plain rename and not folding the repeated `setText` calls into one helper. A helper would be tempting, since most call sites compute the label the same way from preferences. But the sites do not all use the same label array: most use `OPTION_LABELS`, one uses `encodedLiteralArray1`, and the callback uses `MODE_LABELS`. Merging them would change behaviour or need a choice I can't justify here. I am also not removing the static accessor, even though an inner class could reach the field through `OpenVPNClient.this`. Keeping the accessor keeps the change mechanical. It also means any caller elsewhere in the project only needs a name update.

There are a few edge cases to keep as they are. The double assignment stays exactly as it is: first `IdRes.HINT_TEXT`, then `ViewIds.selected_mode_text`. Whether those two ids point to the same view, and whether the early binding matters before the later one runs, still needs a look, but that question is outside a rename. The accessor is public and static, and the field is public, so other classes may use either by the old names. I need to search the whole project for `textView2` and `hintTextOf`, including any reflection or string-based lookups that a compiler would not catch.

Beyond this file, any other reference to the old field or accessor names has to be renamed at the same time, or the build breaks. There are probably such references in the helper or base classes around this activity. Layout ids and resource names stay untouched, because only Java identifiers change.

For testing, the behaviour to pin down is that the selected-mode label shows the right entry for the stored preference index when the screen starts. It should also update when the user picks a different mode through the checked handler, after a profile reload, and when the inner callback runs. The text size of 8 dip set during setup should still apply. A clean compile with no leftover references to the old names is the main check, along with a quick UI check that the label reads the same before and after.